Callers of IBISMessage.showQuestion compare its return value against bare integers such as 0, 1 and 2. A reader has to rely on nearby comments to learn that 0 means yes, 1 means no and 2 means cancel. The checks should name those answers so their meaning is clear and not tied to magic numbers, with no change in behaviour.

In ServerWorkflowEditAction, the checkout warning returns unless the answer is 0. The copy question, asked with 1 as its second argument, returns on 2 and clears nodesToEdit on 1. The comments explain these numbers, which shows the literals alone don't carry their meaning. The same pattern repeats across many dialogs and panels. The values match Swing's JOptionPane.YES_OPTION, NO_OPTION and CANCEL_OPTION (0, 1, 2), so I can compare against those constants directly. The alternative is defining new constants on IBISMessage, but that adds a second set of names for the same numbers. The JOptionPane ones are already the standard.

Because the constants equal the old literals, the behaviour stays the same, including the != checks that treat a closed dialog as "not yes". Each file needs the javax.swing.JOptionPane import. Some callers beyond these probably still need a look. The comments that still quote raw numbers could be left or tidied. A test should confirm that answers 0, 1 and 2 still continue, keep the local copy and abort, exactly as before.